Nothing checks who a transfer appears to come from. When the signed-in user opens the transfer panel from a one-to-one chat, the transfer screen must receive the signed-in user as the sender (nickname 张伟, app user id 13800000001) and the chat peer as the recipient. If these get mixed up, money could be shown as sent from the wrong account or to the wrong person.

The existing tests in RedPacketTest cover the transfer flow end to end. They check that a transfer message containing "money_is_transfer_message" and the amount reaches the peer. None of them looks at the intent that launches RPTransferActivity, so nothing pins down whose identity is handed to the red-packet SDK. A mix-up of sender and receiver, or a stale token from another account, could slip through as long as some message still arrives.

I am adding a focused test, transferIsSentFromOwnAccount. It signs in through Stage.signIn(), opens the chat with PEER and taps the attach_transfer entry with the existing panel helper. Then it reads the Parcelable extras "red_packet_info" and "token_data" as the SDK beans RedPacketInfo and TokenData, which means two new imports. The test asserts that fromNickName is the signed-in user's name, that token.appUserId is that user's account number, and that toUserId equals PEER. I am checking the launch intent instead of the final message because that is where the identity is fixed. If any of these assertions fails, the code that builds those extras still needs a look.